On the sign-in screen, typing in the email field should clear any validation error currently showing on it. The sign-in fragment's layout and binding have been renamed and restructured, so the text watcher no longer matches them. It needs updating so that clearing on edit keeps working.

SignInTextWatcher.onTextChanged checks that s is not null and reads the binding from the SignInFragment it holds. If the binding is non-null, it clears the error on binding.inputLayout. If it is null, it fails the same way a Kotlin lateinit access would. The fragment now exposes a FragmentSignInBinding rather than a SignInBinding, probably because the layout file was renamed. As far as I can tell, the new layout has no inputLayout wrapper. The email field is reached as inputEditTextEmail.

I'll switch the import and the local variable to FragmentSignInBinding and clear the error with inputEditTextEmail.setError(null). Keeping the old name through an alias isn't an option, since the generated class follows the layout. The null branch stays as it is. I still need to check how SignInFragment declares binding and where it sets the error on the email field, so that the error is set on the same view it is cleared from. A test should confirm that typing after a failed validation leaves inputEditTextEmail with no error.